The main screen's tests leave three user-facing behaviours unchecked, so they could break without any test failing. First, if a user turns on game mode while connected and has no games installed, the change should apply from the next connection, and "Переподключить" should restart the VPN. Second, the game-mode switch in Settings should turn game mode off again. Third, on Android versions that need it, "Старт" should ask for notification permission first, and the VPN should start whether or not the user grants it. These tests should be added.

The activity test class already covers a connected tab. That test shows the state and traffic rates, and "Стоп" sends an intent whose action is "stop". Another test covers the game panel: with a game installed and a game section in the config, the panel's switch sets the "game" preference and the connected text mentions the game route. Three things have no test. One is turning game mode on while connected with no game installed. Another is switching it back off from the settings tab. The last is the notification permission step before starting. I believe the app already behaves this way, so this work is about tests only. If a new test fails, that points to a real gap in the activity, not the test.

The game config JSON is currently written inline in the game panel test. Two tests now need it, so I'll move it into a single static string, GAME_CONFIG, and have both tests read it. That keeps the server and region values in one place and makes each test shorter.

For the connected test, I'll store the game config before launch but not call VpnViewModelTest.installGame. That gives me the "no game installed" case. The test already calls getNextStartedService to check the stop intent. I'll clear the started services after that so the earlier stop intent can't mix with what follows. Then the test taps "Игровой режим" and then "Переподключить". It checks that at least one started service intent has a null action. The stop intent has the action "stop", so a null action is the simplest way to tell a plain start apart from it without naming the service. I'm using anyMatch instead of checking the next intent because reconnecting may send a stop before the start, and the order shouldn't matter to this test.

The game panel test can go one step further. Once the connected text has been checked, the test taps "Настройки", taps the same "Игровой режим" label on that tab, and checks that the preference is now false. I'll read it with a default of true, so the check only passes if false was actually written.

The permission test denies POST_NOTIFICATIONS through the shadow application, launches with auto-start off, and taps "Старт". Right after the tap, no service should have started, because the request must come first. It then takes the last requested permission from ShadowActivity and checks that the first entry is POST_NOTIFICATIONS. Next it calls onRequestPermissionsResult directly with PERMISSION_DENIED. After that, the next started service should be the component com.renlavio.app.vpn.RenlaVioService. Using a denial is deliberate: it covers the "granted or not" promise from the harder side. This needs the imports for ShadowActivity and PackageManager.

There are some edge cases to confirm. The permission request only happens on Android 13 and later, so the Robolectric SDK the tests run on must be high enough. I need to check the test config. A lower SDK would skip the request, and the test would fail on a null request. The test also assumes the VPN prepare step doesn't get in the way after the permission result and that the service starts right away. I should confirm this against the shadow VPN setup the other tests rely on. Labels reached through tap must be unique enough on each tab that the right control gets the tap. I'll check that "Игровой режим" on the settings tab means the switch, not a heading.